Several test classes press the back key by hand, each one calling main.onKeyDown with a hand-built back KeyEvent and then settle(). One class already has its own private helper for this. Back navigation in tests should be a single shared step, so it always waits for the previous screen in the same way.

In CompanyTest, going back from the services list is done inline: main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, then settle(). CinemaTest and MapTest have the same two lines. TransferSystemTest holds a private back() that does exactly this. A new home-screen test also needs to go back between banner clicks. Copying the pair again invites a slip, such as leaving out settle(), which would let the next assertion run before the previous screen is back. The natural home is AppTestBase, next to click(), which already performs an action and then settles.

I'll add a protected back() to AppTestBase. It has to be an instance method, not static like click(), because it uses main. The KeyEvent import moves into the base class. Then I'll drop the private copy in TransferSystemTest and replace the inline pairs in CompanyTest, CinemaTest and MapTest, removing each now-unused KeyEvent import. Behaviour stays the same. The tests already check the returning screen, for example the next menu click in CompanyTest and the "Кино" title in CinemaTest.